The z-index branch of NavGraphBuilder.invoke is hard to read. Its locals are named str, b and f, and a copy of this.kind is kept in i only so the switch can use it. A reader has to trace every use to see that these hold the initial entry's id, its position in the zIndices map and the computed z-index. I want the names to say what the values are, so the z-index rules described in the comments can be checked against the code. Behaviour must stay exactly the same, including what gets stored and the ItemLayoutState that is returned.

Right now invoke copies this.kind into a local i and then switches on i. Nothing else reads i, so the copy does no work. In the branch that builds ItemLayoutState, when contains is true, the code does the following. It takes the initial entry's id into str. It looks up that id's position in zIndices into b. It starts f at 0.0f. If b is not negative, f becomes zIndices.values[b]; otherwise the id is put into the map with 0.0f. If the target id differs from the initial id, f goes down by 1.0f when either flags.active or derivedState is true, and up by 1.0f otherwise. Finally f is stored under the target id and passed into ItemLayoutState.

The logic is fine; the problem is the names. The comments talk about "the initial entry", "z-index" and "one below / one above", but the variables are str, b and f. That makes each comment harder to match to the line it describes. I'll rename them to initialId, index and zIndex, and switch on this.kind directly. I'll leave the other cached locals (sixthValue, fifthValue and so on) alone. They are read in several cases, so keeping them is a separate question.

I considered pulling the whole z-index computation out into a helper method. I'm not doing that: it would move logic around in a file where the routes are order-sensitive, which the comment about HomeContent taking action3 before action2 warns about. Renaming in place changes nothing about evaluation order. It also keeps the repeated getInitialState and getTargetState casts exactly as they are, so any side effects inside those getters stay the same.

The edge cases must still behave identically. An id that is not found still gives index below zero, so 0.0f is recorded. When target equals initial, the value is still written for the target id unchanged. When contains is false, the method still returns the NONE specs with z-index 0. A test could cover three cases: the first transition from an unseen initial entry, with both flags false, gives 1.0. The same transition with a flag true gives -1.0. A same-id transition keeps the initial's stored value. The same test would confirm that zIndices ends up with the expected entries.